The chat screens currently get contacts, user profiles and logout through a chat helper class that is being retired. DemoHelper needs to provide these operations instead: look up a contact by user name, get a user's profile, and log out of the chat server. That way activities such as the group-chat pickers can depend on one helper.

DemoHelper currently does two things. It initializes the chat SDK through ChatSdkInitializer, and it starts the InviteManager. It does not answer user or contact questions. Callers such as InitiateGroupChatActivity1 use ChatHelper.getInstance().getUserInfo(username). Other screens reach a CallManager that is nested inside ChatHelper. CallManager is moving out as a top-level class in the huanxing package. It keeps a username-keyed map of EaseUser contacts, built from the server's contact list plus profiles stored on the device. So DemoHelper should delegate to CallManager and not hold its own contact state.

Both lookups need their contracts stated. getContact returns the map entry, so it gives null for a non-contact and also before the list loads. getUserInfo never returns null and falls back to a bare EaseUser. That makes the null check in InitiateGroupChatActivity1 dead, and it means setUserInitialLetter probably needs a look, since that call sits inside the null branch. Logout forwards straight to EMClient with the unbindDeviceToken flag and callback.

Tests should pin down three things: a null result for an unknown contact, a non-null EaseUser with the requested username for an unknown user, and a stored profile returned once the list is loaded. The remaining ChatHelper call sites also still need switching over to DemoHelper.